The trigger list adapter no longer fits the rest of the app. It still refers to the old tool-helper and user-data database classes, which the surrounding code has replaced with renamed catalog and answer-store classes. It also calls short, unclear methods on the view holder and on the dialog builder. It should use the same helper classes as its sibling adapters and the standard RecyclerView and AlertDialog calls. The behaviour has to stay the same: tap logging, the long-press delete confirmation, and removing the trigger from storage and from the list.

On a tap, the adapter logs an analytics event and opens the trigger info screen. A custom trigger (priority 100 or higher) is logged by its custom tool name, taken from ToolHelper.getCustomToolName. A built-in trigger that the user renamed is logged as "Text Edited Trigger" plus its number, which depends on UserDataDatabase.hasTriggerCustomName. On a long press, it logs the delete event and calls confirmDelete with holder.j() as the position. The confirmation dialog is built through AppUtils.createDialogBuilder. Its buttons come from .l and .h, and the dialog itself from .a. These names are unclear, and I can't tell from them which button is which.

The helper classes are the real problem. ToolListAdapter, TriggerSelectFragment and the warning-signs adapter already import PlanCatalog and AnswerStore from the CC package, so this file has to follow. I'm moving getCustomToolName onto PlanCatalog. I'm also moving hasTriggerCustomName and deleteMyTrigger onto AnswerStore, which I construct from the activity exactly as before. I'll check that AnswerStore keeps both methods with the same signatures.

For the unclear calls, I'm using the names the warning-signs adapter already uses. The position comes from holder.getAdapterPosition(). The buttons come from setPositiveButton for yes, which deletes, and setNegativeButton for no, which just dismisses. The dialog comes from create().show(). I'm mapping .l to the positive button and .h to the negative one from what each listener does, since the yes listener deletes and the no listener only dismisses. I'm not changing any logic. The long-press listener still returns false and the event is still logged before the user confirms. The delete path still removes from storage first, then from the list, then notifies the fragment, and the comment about ordering still holds.

One edge case worries me. getAdapterPosition can return NO_POSITION while a layout update is pending, and triggers.remove(position) with -1 would throw. I need to look at how the fragment rebinds after a delete, to see whether a second long press can arrive in that window. A test should long-press a row, confirm, and check three things: the matching trigger is gone from storage, the list shrinks by one at that index, and the fragment sees the new size. Pressing no should leave everything as it was. Tap logging should still give the custom-name, edited-number and plain-name events for the three kinds of trigger.